The helper class in cn.leancloud.chatkit.utils that keeps the active conversation screen's Handler is named LCIMHandlerUtis, which is a misspelling of "Utils". It stands out next to the other utility classes, makes the class harder to find by search, and invites typos at call sites. The class should be correctly named LCIMHandlerUtils, and every use across the chat kit should refer to that name. Behavior should stay exactly as it is.

Right now LCIMHandlerUtis holds one static Handler with a setter and a getter. LCIMConversationActivity registers its mHandler in onCreate through setConvHandler. In onDestroy it clears the field, but only if getConvHandler still returns its own handler, so a newer conversation screen's handler is not wiped out. LCChatKit reads the handler in its message callback and, when it is non-null, posts MSG_ON_MESSAGE to it. The only problem is the class name. Java ties the public class name to its file, so I have to move the file as well as rename the class. I also have to update the class's own qualified self-reference in setConvHandler, plus the imports and call sites in the activity and in LCChatKit.

I will do a plain rename and not keep a deprecated alias under the old name. The class is internal plumbing, and leaving two names would bring back the confusion I am trying to remove. Other callers may still use the old name, so I will search the whole project for "LCIMHandlerUtis", including any XML or proguard rules that name it as a string. The ownership check in onDestroy and the null check in LCChatKit must stay logically the same. There is no new logic to test, so a successful compile of all modules is the main check. A quick manual run should confirm that a message arriving while a conversation screen is open still reaches that screen, and that closing the screen clears the handler.